The `/jlm set join <message>` and `/jlm set quit <message>` commands do not work. An operator's new message never takes effect, and anything changed in memory is lost on `/jlm reload` because it is never written to the config. Operators should be able to set either message and have it survive a reload. Players without permission, or commands with the wrong number of words, should change nothing.

Right now the `set` handling sits inside the `args.length == 2` branch of the command handler, yet it reads `args[2]` as the message. With only two arguments that index does not exist, so a correct three-word command never reaches this code. A two-word one would fail on the array access. The fix is to give `set` its own `args.length == 3` branch beside the reload handling and close the earlier blocks properly. Each `getConfig().set(...)` also needs a `saveConfig()` right after it. Without that, the quit path's existing `reloadConfig()` would throw away the new value at once, and a later `/jlm reload` would do the same for the join message. Saving to disk is simpler than trying to skip reloads, and it keeps the file as the single source of truth.

The tests should pin down several things. After an operator sets join and quit, the quit and join events show the new texts, and those texts survive a reload. A player without the permissions who runs `set join` changes nothing. `set quit` with no message, which is only two words, leaves the default quit and join messages in place. I am also tightening the reload test so that a non-operator running `/jlm reload` gets the usage text and the join message stays the same.